The long-press handler that toggles series and movie favourites uses local names with stray numeric suffixes, such as fragment2, reload2 and refresh2. No first variable exists that these could be told apart from, so the suffixes mislead readers into looking for one. Neighbouring adapters have the same kind of naming noise. I want plain, meaningful local names in this handler so it reads clearly and matches the rest of the cleanup. Behaviour must not change at all: same favourites calls, same reload kinds, same return values.

In the series branch of ItemLongClickListener, both the remove path and the add path cast the owner's callback to DispatchWrapper and take its target as a SeriesFragment. Each path then builds a ReloadCallback and calls setSeriesFavorite through AppHelper. The remove path uses kind 1 and the add path uses kind 0, matching the existing comment. The movie branch builds a MoviesRefreshCallback with kind 0 when the current category is unset (savedPositions[0] < 0) or not among the favourite ids. The locals in these paths are called fragment2, reload2 and refresh2. That is odd, because each sits in its own block and never shares scope with a name it would clash with.

Since every one of these variables is declared inside its own if or else block, I can simply rename them to fragment, reload and refresh without shadowing anything. The two series branches then read the same, apart from the boolean and the reload kind, which makes the real difference between them easy to see. I'm not extracting a shared helper for the two nearly identical series branches. This pass is only about names, and keeping the structure as it is makes the change easy to review. The same kind of renaming happens in sibling adapters such as DateAdapter and MediaAdapter, so it belongs to one consistent cleanup.

There are no edge cases to handle, because nothing changes at runtime. The arguments, kinds and the true return value all stay the same. Existing tests, if any, should still pass as they are. A useful check is that a long press on a favourite series calls setSeriesFavorite with false and reload kind 1, and a non-favourite series gets true and kind 0. For movies, the add call should fire only when the category condition holds.